The climate screen content file no longer builds against the current shared modules. The temperature settings view model, the theme color accessor and the action button it uses now live under different packages and names. The child composable that takes the settings slot also now takes it under a different parameter with a different type. The screen should compile again and behave exactly as it does now: same settings slot, same bottom-section background and padding, same buttons.

Today the file imports TemperatureSettingsViewModel from app.temperature, OneAppColor from app.theme3 and OneAppActionButton from app.ui.buttons. These have probably moved to app.climatesettings.ClimateViewModel2, app.theme3.LocalOneAppColor and app.ui5.PrimaryButton, which would explain the build failures. I don't want to rename every use in the body, so I'll import the new types under aliases: ClimateViewModel2 as TemperatureSettingsViewModel and PrimaryButton as OneAppActionButton. That keeps the rest of the file untouched. The color accessor is used in only one place, the bottom column's background, so I'll simply switch that reference to LocalOneAppColor.current.background.primary. The padding logic based on showDelayedStartButton and isDelayedStartActive stays as it is.

The harder part is the call that currently passes settings as tempView. That slot now appears to be a parameter named action, typed as Function2<Composer, Int, Any?>. That type is the form a @Composable lambda takes at run time, a function of the composer and its change flags. Rather than restructure the caller, I'll cast settings to that type and leave a comment saying why. This needs the Composer import. The cast is unchecked, so the risk is that settings is not really a composable lambda, which would throw a ClassCastException when the cast runs. The declared type of settings still needs a check, and I should confirm the new parameter's contract. A test should render ClimateScreenContent and check that the settings content appears and that the bottom section still uses the primary background color.